Replicas reject requests to update the EC commit id for an object range together with a loaded truncate log. They answer NOT_IMPLEMENTED with "Backups do not replay separately loaded truncate logs". The replica should instead save the truncate log and stamp the commit id on the objects in the range, so EC commit state stays consistent across replicas.

Today the default `updateEcObjectCommitId` in `ReplicationRpcs` sends a NOT_IMPLEMENTED error. It does so even though `forwardEcListOp` exists, and its own doc only points at `replayTruncateLog`. The request already carries everything needed: a byte offset, a length, the commit id and the truncate log. What is missing is turning the byte range into object numbers. I would use the object size from `capabilityRequest.getOnDiskFormat().getObjectSizeBytes()`. The first object is offset / objectSize and the last is (offset + length - 1) / objectSize. The minus one keeps a range that ends exactly on an object boundary from pulling in the next object. A zero length starting on an object boundary past offset 0 would give a last object before the first, and that case needs a look.

I route this through `forwardEcListOp` rather than write new local logic. That keeps one path for EC list operations. The local `WriteOps.applyEcList` also has to stop refusing. It should validate and save the truncate log, then update the commit id only on objects whose version is above 0. The stubs in `EcStateOps` need real implementations too. Tests should pin down the range arithmetic at object boundaries and check that objects with no data keep no commit id.